The size tables screen has two problems. The underwear tab is registered under the same tag as the hat tab, so the two tabs can be confused when tabs are looked up or switched by tag. And when the dialog flag says to close right away, the dialog is only hidden before the activity finishes, when it should be fully closed.

In TableSize, the tabs are added with newTabSpec tags. The hat tab and the underwear tab both use "Third". TabHost identifies tabs by tag when calling setCurrentTabByTag and when reporting to onTabChanged, so a repeated tag makes the underwear tab indistinguishable from the hat tab. Renaming it to "Fourth" continues the existing First/Second/Third naming. I should still check onTabChanged and any other code that compares tags, probably for per-tab handling such as indicator images, and make sure nothing relied on "Third" meaning underwear.

Later, after show(), when getDialogStatus() is true, the code calls alertDialog.hide() and then finish(). hide() only makes the dialog invisible. The dialog stays attached to the window, and that can leak the window once the activity finishes. Calling dismiss() releases it properly. A test should switch to the fourth tab and confirm the tag it reports, and should check that the activity finishes with no leaked-window warning when the flag is set.